The home page's News tab stays empty. A request for post news goes out and the reply arrives as an update broadcast, but the home screen does nothing with it, so users never see any news. The tab should list the newest news as soon as the home page is set up. Scrolling should load more while full pages keep arriving and stop once a reply is short. Tapping a row should open the article in the in-app browser. If the app is paused before the first reply arrives, coming back should fetch the news again instead of leaving the tab blank.

Today the activity registers for UPDATE_POST_NEWS alongside GET_OAUTH_TOKEN and UPDATE_POST, but the receiver's switch has no case for it. The broadcast falls through to the default branch, which does nothing, and a comment in registerReceiver says exactly that. The post news fragment is a MixSearchFragment created during view setup, but nothing gives it an adapter or asks for data, so the News tab has nothing to show. getPostNewsData already exists as the request side. What is missing is the wiring around it: when to call it, and what to do with the reply.

Timing is the first problem. The fragment only has an adapter after its own setup finishes. If I called setAdapter or setUpdate straight after constructing the fragment, there would probably be nothing to attach to yet. The fragment offers a setup-finish listener, so I'll register one. When it fires, I give the fragment an empty adapter (list view, SALES post type) and then call getPostNewsData. After registering the listener I call setPostNewsContent so the fragment gets placed, and this happens before the initial tab selection runs.

For the reply, I'll add a UPDATE_POST_NEWS case. It reads the POST_NEWS list and the RESULT_COUNT extra into _postNewsResultCount, and it treats a missing list as empty. Loading more stays enabled only when a reply has ten or more items. Otherwise setOnLoadingDisable is called. setUpdate's last argument separates a first load from a load-more reply, and I take it from !_requestingMorePostNews. That means the receiver must clear _requestingMorePostNews only after the handler returns, and the same goes for _requestingPostNews and setting _isPostNewsDataReceived. An empty reply skips setUpdate entirely, so a load-more that comes back empty leaves the rows already shown in place and just turns loading off. I pass a fresh copy of the list so the fragment doesn't hold the intent's instance.

A pause can cut off the first request. For that case onResume will call getPostNewsData again when no request is in flight and no data has arrived yet. It sits next to getHotPostsData. I still need to check what onPause does to these flags, so that a resume doesn't send a duplicate request while one is live. The stale comment saying UPDATE_POST_NEWS does nothing has to go.

A test should open the home page and tap the News tab in the bottom menu. It should wait for a known headline to appear as the first row of the fragment's RecyclerView. Then clicking that row should start WebBrowserActivity and load the article URL in its WebView. The push flow, where a development push opens FirstHandDetailActivity from the home page, should keep working now that the home page makes this extra request during setup.